The dual-curtain outdoor detector's info screen gets no model today. The app graph hands other fragments their dependencies when they attach, but nothing binds this fragment, so it has no live view of the device it should show. It should open showing the device the hosting device screen was launched for: the hub's stored copy, kept current as the hub's answers change it. Tapping settings should raise the open-settings event. Without this the screen is empty, stale or crashes, and users cannot see the state of their outdoor detector.

Right now the app graph binds injectors for a few services and fragments, and each fragment of the app's activities gets its fields from its bound injector when it attaches. The dual-curtain outdoor info fragment has no binding, so its mviModel field is never filled. There is now a generic DeviceInfoViewModel that reads one device from Realm through DeviceRepository and pushes every change into its state flow, with a Factory taking the repository, hub id and device id. What is missing is the wiring from the fragment to that model.

I'll add a bind for DualCurtainOutdoorInfoFragment that sets fragment.mviModel from a new deviceInfoModel(fragment) helper. The ids come from the hosting DeviceActivity, whose hubId and objectId the settings fragment already reads the same way. I scope the ViewModel to the fragment, not the activity, so listener removal in onCleared follows the fragment's lifetime. The Factory always builds DeviceInfoViewModel<DeviceState>, so the generic T is an unchecked cast. That holds as long as the fragment declares the type that Device.from actually returns for this device. Other device info fragments could reuse the same helper later.

Edge cases: requireActivity() must happen once the fragment is attached to a DeviceActivity. The cast fails under any other host. The model's constructor throws via requireNotNull if the device is missing from Realm. A test should check that attaching the fragment inside a DeviceActivity gives it a model whose state is that hub's device, and that the state follows Realm updates.